Saving the plate number to the dashcam gives no visible feedback. Nothing shows that the command is running, and nothing says afterwards whether it worked. The screen should show its loading dialog while the plate is sent, then its success or failure text.

Today the presenter sends `row.cmd` with the plate through `deviceManager.deviceSetting`. On a reply it calls the plain `showLoading()` when status is "0" and `hideLoading()` otherwise. On an error it calls `hideLoading()` and `showError`. While the request is in flight the user sees nothing, and there is no dialog to end with a result.

The base `SanDevicePresenter` is gaining a shared way to show the loading dialog on subscribe, paired with `hideLoading(LOADING_DIALOG, success)`. I use that instead of calling `showLoading(...)` inline before the request, so this presenter matches the other `SanDevicePresenter` subclasses. I leave the existing plain `showLoading`/`hideLoading` calls alone and add the dialog call beside them.

Success means status "0". Any other status counts as failure, and so does an error. An error still shows the error as before. If the view is detached, the `ifViewAttached` guards skip everything.

A test should check three things: the dialog opens when the request starts, it ends with true on status "0", and it ends with false on another status or an error.